The app module does not build. Several classes, including the image-processing manager, lean on a small string-building helper that is imported under different packages from file to file and that the project no longer provides consistently. They also reach members by names that do not match the classes they use: the executor and context on CommonApplication, the contrast/brightness preference's value, and the properties holder's primary and fallback JSON roots. I want the module compiling again with unchanged behaviour: same file paths, same saved config and same log text. That unblocks the Robolectric unit tests.

In ImageProcessingManager, getFilesDir builds the data directory path through TextBuilder.buildString. The JSON error handler in the config loader makes its StringBuilder through TextBuilder.createBuilder. Across the project that helper is imported from app.text, core.base.text.strings, app.util.text.format and shared.util.text.format, depending on the file. The helper itself only wraps StringBuilder. Rather than settle on one home for it and repoint every import, I'll drop it. getFilesDir becomes plain concatenation of dataDir and "/files/", so the trailing slash callers rely on stays. The error path becomes new StringBuilder(message). The resulting strings are identical, and the import goes away.

The other compile errors are member-name mismatches. CommonApplication creates its pool as executorService = Executors.newCachedThreadPool(), so saveConfig must submit to executorService instead of executor. Its threading comment still holds: the write runs off the caller's thread, with whatever config holds at run time. The migration that seeds "platform parameters" reads the old contrast preference's threshold. The accessor on that preference is probably getLevel, so I'll call that, but I still need to confirm it returns the same value getThreshold was meant to. The key stays spelled "threashold" because saved configs and the filters read it that way. On the banner items' properties, primary and fallback become currentRoot and defaultRoot. The meaning doesn't change: the filter's own "parameters" are read first and "platform parameters" fill in missing keys. The composite item still holds a live reference to the ip JSON object, so edits land in config and get saved.

The same cleanup has to happen elsewhere. The permission and download activities, the battery receiver and CommonApplication itself drop their TextBuilder imports. Callers move to getLocalized on the resource helper. The wifi connector is reached through listener, spareConfig, connectToNetworkId and wifiReceiver, and the receiver registers on CommonApplication.context. The remaining files probably need a compile pass to find any stragglers.

A test should lock down sound effect playback. It resets the singletons, loads sounds, shuts down and drains CommonApplication.executorService, then checks that an error beep plays the expected raw resource and stays silent once sounds are switched off. A getFilesDir test asserting the trailing "/files/" would also be worth adding.